The network interceptor reaches into Firebase Performance and Crashlytics internals to do its job. For traced calls it builds Trace objects by hand, and for untrusted URL errors it posts a task onto a Crashlytics core queue. This ties us to library internals that can change without notice. Traced calls should still be timed, and untrusted URL errors should still be reported, using only the public SDK entry points.

Right now, when an invoked method carries the Traced annotation, the interceptor looks up a component through h.c().b(c_2::class.java) and discards the result. It then builds a Trace directly from the URL, f_2.p0, b_2(21), G9.c_2.a() and GaugeManager.getInstance(), and starts it. The trace stops even when the call throws. In the untrusted-URL path it takes crashlytics.a, reaches core.o.a.a, and posts an h0_2(25, core, error, map) with an empty map. These helpers have unclear names and constructor shapes I can't rely on. I'll replace the trace setup with FirebasePerformance.getInstance().newTrace(url), which should give an equivalent trace keyed by the URL. I'll replace the manual enqueue with crashlytics.recordException(error), which is the public way to log a non-fatal error.

The try/finally around chain.proceed and the catch that keeps reporting from masking UntrustedUrlException stay exactly as they are. The now-unused imports need to go: h0_2, c_2, h, f_2, GaugeManager, b_2 and Collections. A test should check three things. A Traced method still starts and stops a trace named after the URL, including when proceed throws. A method without the annotation skips tracing. An untrusted URL still raises UntrustedUrlException and calls recordException once, and a failure inside reporting doesn't replace that exception.